Logging in, registering and the startup version check all wait for the server on the main thread. While a request is out, the screen freezes and the progress dialog cannot animate. A slow server can trigger an "application not responding" prompt. Newer Android versions also refuse network access on the main thread, so these screens fail there.

The server calls should run in the background. What happens afterwards should stay exactly as it is today: the same saved credentials, server list, toasts, started screen and result code, and the dialog should still close once a reply arrives.

Today `LoginActivity` sends the login POST with `HttpConnection.dopost` directly inside the click-handling method, and the registration method does the same. If the login reply is an empty string, it posts once more. It then parses the JSON on the spot. On `LOGIN_SUCCEED` or `REGISTER_SUCCEED` it saves account and password to `prefs`, starts `XuanfuActivity` with the uid, fills `Constant.list` and `Constant.listUrl`, and finishes. On the known error codes it shows a toast. At the end it dismisses `mpDialog`. All of this runs on the UI thread, so the dialog shown just before the request cannot draw or animate. The thread is stuck in socket I/O until the server answers, and on recent platforms the call throws before it ever gets that far.

The fix I want is to keep the body intact but split it in two. The POST, and the single retry on an empty reply, go into a plain worker `Thread`. Everything that touches views, preferences, toasts, activities or the dialog goes back through `runOnUiThread`. I prefer this over `AsyncTask` or a `Handler` subclass because it moves the existing code without reshaping it. The same pattern then applies unchanged to `LoginksActivity` and `UpdateTXApkActivity`, which have the identical problem. I rule out relaxing `StrictMode`, because the dialog would still be frozen.

A few details matter when moving code into anonymous classes. `this` no longer means the activity, so `intent.setClass` and both `Toast.makeText` calls need `LoginActivity.this`. The reply has to be captured in a final local, `reply`, before the UI runnable reads it. `parmas` must be effectively final, which it should already be. The clearing of `Constant.list` and `Constant.listUrl` stays before the thread starts, on the UI thread. That way a repeated login still cannot add the servers twice. The comment about `startActivity` returning at once remains correct: the lists are filled inside the same UI-thread runnable, before `XuanfuActivity` is created. `mpDialog.dismiss()` moves into the runnable as well, so the dialog stays up until the reply has been handled. A `JSONException` still only prints a trace and falls through to the dismiss.

For ordering, the retry must stay on the worker thread, since it is a second network call. The `System.out` and `Log.d` output can move to the UI side with the rest of the handling. One new risk is that the activity might be finishing or gone when the reply arrives. That needs a look, but it is no worse than the behaviour users see today.

`UpdateTXApkActivity` gets the same split. The POST happens in the background. Then, on the UI thread, it compares `version` with the installed `versionCode`, possibly opens the download URL, sets the result and finishes. Its class comment should say the request runs on a worker thread.

Tests can no longer assume the outcome is ready when `create()` returns. The Robolectric tests need to idle the main looper until the activity is finishing. A test should also hold the server reply and confirm that the activity is still not finishing after `create()`. That proves the request no longer blocks creation. Once the reply is released, the test should check the same results as before: `RESULT_OK` and no started activity when up to date, and likewise the saved credentials, list contents and toasts for the login and register paths.